CategoryAdapter3 and the other list adapters refer to the image loader, its display options and its loading listener through unclear names such as com.b.b.b.g_2, com.b.b.b.d_2 and com.b.b.b.a.e_2, and load row images through a bare method a(...). Nobody can tell what these calls do. The adapters should use the Universal Image Loader library's own public types and calls, so the code is readable and builds against that library.

Right now CategoryAdapter3 keeps an image loader typed com.b.b.b.g_2, display options typed com.b.b.b.d_2, and a FadeInImageListener4 held as com.b.b.b.a.e_2. Its constructor takes the loader and options in those types. In getView it calls imageLoader.a(url, holder.image, options, imageListener), where url is the first option of the row's ProductList. Any exception there, such as a null first option, is caught and printed, and the row comes back with no new image. I am not changing any of that behaviour. I only want the field types and the constructor signature to become ImageLoader, DisplayImageOptions and ImageLoadingListener, and the call to become the four-argument displayImage(uri, view, options, listener). That is the library overload that matches the current argument list.

The same rename has to go through every file that touches these types. That covers CategoryAdapter, CategoryListAdapter, ItemListAdapter, CartItemAdapter, the map activity and the widget provider. Otherwise the constructor arguments will not line up. FadeInImageListener4 still needs a look: it must actually implement ImageLoadingListener, or the field assignment will not compile. A test should check that getView passes the first option's string, the holder's image view, the given options and the listener to displayImage. It should also check that a row with a null first option is still returned without throwing.